Sharing your own profile card from your personal page does not work end to end today. From Me → my page → the share button, a share sheet should offer a profile card (showing something like "加入Cats / 超话2天"). Choosing "Weibo" should open the composer with that card attached as a picture and text saying how long you've been in the super topic. Choosing "Post" should open the composer inside the super topic so you can pick a section and write. Either way, sending should succeed. This is a core way for members to show off their membership.

The composer tests already cover new posts, topic posts filed under a section, reposts, emotions and sharing a super topic from its menu. Nothing covers the path where a signed-in user opens their own page and shares their profile card. For that path to work, the share button on my page must open a share sheet with the rendered card. Picking a channel must then launch ComposerMainActivity. Its intent data must carry a common_pics query parameter pointing at a saved image file, and the composer must show that picture in its choice_pic_view.

The card has to be written to disk before the composer can attach it. That is probably why the flow needs WRITE_EXTERNAL_STORAGE. In the test I grant it through the Robolectric application shadow instead of going through a permission dialog. Passing a file path keeps the composer's existing picture-attachment handling in charge. Handing it a bitmap in memory would need a separate path through the composer. The two channels then diverge. "Weibo" should prefill text like "Mia has been in the Cats super topic for 2 days" and be ready to send. "Post" should treat the share as a super topic post, so the composer shows the section chooser ("Choose a section", "About sections", "Photos"), as the topic-page flow does.

Beyond this test file, I expect changes to the mine header page to expose a share_profile button. I also expect a share sheet that renders the card and offers the two channels, code that saves the card image, and scheme-building that puts common_pics and the channel-specific extras into the composer URI. These still need a proper look across the modules.

The tests share a helper, shareMyProfile. It points the app at the local server, grants the permission and signs in. It then navigates to the share button and asserts the card text is visible. After tapping the channel, it checks three things: the front activity is the composer, the common_pics path exists as a file, and the picture view is shown. The two tests then pin the channel-specific text and a successful send, checked by the "发布成功" toast. An edge case worth guarding is a card path that is present but unwritten. The isFile check catches that.